The listeners in app.fragments call their null checks and missing-binding failures through ma.e_2, with single-letter methods i, h and s. The same opaque calls appear across the other listeners tied to SchoolDetailsActivity and FragmentSearch. Readers cannot tell from a call site which is a parameter check, which is an expression check, and which is an uninitialized-property throw. The wanted outcome is for these listeners to use the standard Kotlin runtime helpers by their real names. The arguments, the branches and what the user sees should stay exactly as they are, so the code can be read and maintained.

In VisibilityCheckListener, onCheckedChanged switches on a kind index. Kind 0 works with the chapter-notes fragment's main view and needs a connection check. Kind 1 works with the add-note dialog binding and the remaining kind with the edit-note dialog binding. Each branch starts with ma.e_2.i(fragment, "this$0"). Kind 0 also runs ma.e_2.h(context, "requireContext()") on the result of requireContext(). Wherever a binding is null, the code calls ma.e_2.s with the property name ("_view", "_dialogViewAddNote" or "_dialogViewEditNote") and then throws null. The behaviour is fine. The trouble is that i, h and s say nothing about what they do.

Judging by the argument strings and how they are used, i is probably checkNotNullParameter, h is checkNotNullExpressionValue, and s is throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. The other listeners being converted alongside this one (CityItemClickListener, SchoolFocusListener, SchoolNameInputFilter, SearchClickListener) use the same mapping. So I'll replace each call with the matching Intrinsics method and pass the same string. I'll add one import for Intrinsics. There is no import of ma.e_2 to remove here, because this file uses the fully qualified name. I could write a local helper with readable names instead, but calling the standard runtime directly is simpler and matches the rest of the set. SchoolFocusListener uses fully qualified Intrinsics names rather than an import. Either form works, and an import reads better in a file with this many call sites.

I have to keep the explicit throw null after every throwUninitializedPropertyAccessException call. The Java compiler does not know that method never returns, and the nested if/else shapes depend on each branch ending. I also leave the message strings as they are, since they become the exception text a user would see in a crash. The isInternetConnected gate is untouched, as are the colour literals #25BEC1 and #797F89 and the refreshParentResource path, so apart from the helper names the logic is unchanged.

There are some edge cases to watch. If e_2.i differed from checkNotNullParameter, for example by throwing a different exception type, then callers or crash reporting could notice the change. I should confirm the mapping against the ma.e_2 class before I rely on it. In the same way, e_2.h on requireContext() only matters if that value can be null, and since requireContext() itself throws when detached, it probably never triggers.

Other files need attention too. The other listeners in this group are getting the same treatment. Once nothing refers to ma.e_2, it may be possible to drop it, but that needs a project-wide search first. SchoolFocusListener also swaps g3.a_2.c_2.b for ContextCompat.getDrawable, which is a similar renaming in the same spirit. I should check that the kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the Kotlin-style lambdas.

For tests, a Robolectric or fragment-scenario test should cover each kind with isChecked true and false. It should assert which label ends up #25BEC1 and which #797F89 in kind 0, and which label gets #25BEC1 in kinds 1 and 2. Another case should clear the relevant binding and assert an UninitializedPropertyAccessException whose message names "_view", "_dialogViewAddNote" or "_dialogViewEditNote". For kind 0, a test with no connection should check that no recolouring happens and the switch keeps its new state.